Several unrelated types in the project are all named BitmapUtils. One is the group service interface, one is the device list service class, and one holds the BLE client. None of them deals with bitmaps. The name misleads readers and makes imports hard to tell apart. Each type should get a name that says what it actually is.

In GroupEditListActivity, creating a group without commonUsed looks up the service registered under GroupServiceName.getServiceName() and casts it to groupservice.BitmapUtils. That interface extends BaseService and declares only createGroup(context, devices). GroupServiceImpl implements it. The same misleading name also covers the device list service registered as "quec_device_list_service" and the ttlv.util holder of the single RxBleClient. IotSdk's doc comment even says that step 3 does image processing, when it actually initialises BLE.

I am renaming each one to its real role: GroupService, DeviceListServiceImpl and BleClientHolder. In this activity only the import and the cast change, and the behaviour stays identical. Every reference has to move with them: imports, the register calls, IotSdk and its comment, QuecSmartConfigRouteRegister, and BleMultiConnectionManager. The tests that reach the "bleClient" field by reflection must use the new class name, though the private field names stay the same. Tests such as GroupCreateActivityTest and IotSdkTest should still pass unchanged apart from the type names.